Plain text inside the approval and settings screens goes through several ApprovalActionButtons composables (Description, Message, TitleText) that all render the same thing under different names. We want one consistently named entry point for body text, so call sites stop drifting and future styling changes land in one place.

In this lambda, two cases render a string resource (2131690369 and 2131690521) through ApprovalActionButtons.Description. Each passes false and the trailing 0 and 2. Each is wrapped in the usual composer.K skip check, falling back to composer.N(). Elsewhere the same shape of call goes through Message or TitleText. These probably started as separate names for one text composable and diverged only in name. Every such call moves to BodyText. I keep the argument lists exactly as they are, including the false flag and the 0, 2 change and default masks, so behaviour and defaults should not shift.

The rename has to be applied together across all callers: the settings lambda, the month-title lambda and others. The old names then no longer resolve. The same pass renames BackButton, ActionDialog and renderButtons. A check should confirm these screens still show the same strings.